Category tabs on the home screen do nothing useful: choosing a category should show that category's videos in the home area, load more when the user reaches the end of the list, and let items the site tags as folders be opened in place. Back should return from an open folder to the list the user came from, at the same position, before leaving the screen. Sites that group videos into folders are unusable in a category today. Each folder needs its own content and a working way back out of it.

The type fragment today takes its type id straight from the arguments, so it only ever loads one category. It has a folders list and a savedPage field, but nothing pushes onto or pops off that list. The recycler has no child-selected listener either, so nothing asks for the next page at the end or reveals the top bar at the first row. Folder items fall through to the presenter's default click, which opens them as a video.

I want the folder navigation to live inside the fragment instead of the activity juggling several fragments. The activity keeps a single typeFragment for the shown category. Its back handling asks that fragment to close a folder first and falls back to the normal back behaviour. Inside the fragment, getTypeId returns the last open folder's id when one is open, and the category's id otherwise. That way the paging listener and reload both ask the right source. Opening a folder records the selected position in a parallel pages stack. Closing one pops it into savedPage so the existing restore logic can reposition. Reload clears the adapter, resets loader.page to 1 and hasMore to true, and sets the "folder" argument flag. The reset matters: without it, a folder opened after paging to the end would think it had nothing more to load.

Edge cases include closing with no folder open, which returns false so Back leaves normally, and nested folders, where the two stacks stay in step. The listener's end-of-list check is adapter.size() - 1, guarded by hasMore so it does not spin. A test should click a category tab, page through to a folder item, open it and see only its contents, then press Back and see the original list again.